Our view-model coroutine launches go through the synthetic `launch$default` helper, which passes nulls and a bitmask (3) to stand in for the context and start mode. The call sites are hard to read, and they depend on a compiler-generated bridge. We want every launch in this dispatcher, covering the closet refresh, the outfit tag selection and the outfit tag value selection, to state its coroutine context and start mode directly. Behaviour must not change: the same scope, the same immediate start and the same guard conditions.

Today `SwitchedCallable` starts coroutines in three branches through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two optional arguments as unset, so `launch` falls back to its defaults: an empty extra context and the default start mode. The closet refresh branch launches only when `status.getValue()` equals `LoadStatus.IDLE`. It first moves the status to `LOADING` through `updateState`, so a repeat call while a load is in flight does nothing. The tag and tag-value branches call `Intrinsics.checkNotNullParameter` on the item before launching, so a null item throws and nothing is scheduled.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the defaults resolve to. A full call says what it does and needs no magic mask to decode. I am not adding a dispatcher or switching to lazy start. Either one would change when and where these coroutines run, and the aim here is readability with the same behaviour. The IDLE guard and the null checks stay as they are and still run before the launch.

This needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The same rewrite applies to the other launch sites that use the pattern, such as `ViewModelLaunchContinuation` and `ScheduleSyncCoroutine`, so the codebase stays consistent.

Tests should check three things. A refresh from IDLE sets LOADING and starts the refresh coroutine. A second refresh while LOADING launches nothing. A null tag or tag value throws before any coroutine starts, and a valid one still reaches its select coroutine on the view-model scope.